The global property maps in Analytics are plain, unsynchronized maps, yet they are written on the analytics thread while other calls read and write them on the caller's thread. This can corrupt them or crash under concurrent use. They need to be safe to access from several threads at once.

The doc comment on the maps states the problem directly. The put* methods post their writes to the analytics thread, while putAnalyze* and the get* methods run on whatever thread calls them. globalIntMap, globalLongMap, globalDoubleMap and globalStringMap are built with mutableMapOf, which gives a LinkedHashMap with no synchronization. A write on one thread racing with a read or write on another can therefore show stale or partial state, or throw ConcurrentModificationException during iteration.

I could make every access go through the analytics thread, or wrap each use in a lock. But the code deliberately splits work across threads, and routing the get* methods through the analytics thread would make them asynchronous. Swapping each map for ConcurrentHashMap keeps every call site and signature unchanged. I'll also update the comment. One edge case: ConcurrentHashMap throws on null keys or values, so I still need to check that no caller passes null. It also does not keep insertion order, so anything that depends on iteration order probably needs a look. A test should hammer the put* methods and the get* methods from several threads and assert there are no exceptions and that the values are consistent.